The policy agreement screen is hard to read and maintain because its fields have one- or two-letter names (T, U, V through a0, b0 through f0). The comments that explain the counting and "Next" button rules have to refer to them as "e0" or "c0", so a reader has to work out what each one holds before they can follow the logic. The fields should have descriptive names that say what they hold: the presenter, each intent-extra value, the mandatory and optional counts and view lists, and the toggle listener. Behaviour must not change. The sibling app-link policy screen should use the same vocabulary.

The activity keeps its state in fields named only by letters. T is a lazy PolicyPresenter. U through a0 are lazies that read intent extras: the service name, the action type, the view position type, the next class name, the next class flags, the next class bundle, and the user-grade boolean. e0 and f0 are the mandatory and optional counts. b0 and c0 are the lists of mandatory and optional PolicyCheckView instances. d0 is the PolicyListener that calls updateSelectionState on every toggle. The logic itself is fine, but nothing in these names carries meaning. The comments prove the point: they keep saying "e0 must be set before updateSelectionState" or "f0 stays 0 and c0 stays empty", which is opaque unless you already know the mapping.

The need is readability only. I want each field named for what it holds: presenterLazy, serviceNameLazy, actionTypeLazy, viewPositionLazy, nextClassNameLazy, nextClassFlagsLazy, nextClassBundleLazy, userGradeTypeLazy, mandatoryCount, optionalCount, mandatoryViews, optionalViews and policyListener. I am keeping the "Lazy" suffix on the delegates because the getters already have the plain names. getServiceName, getActionType, getNextClassName and the rest stay as they are and now read from the renamed field. Naming the field "serviceName" as well would blur which one is the cached Lazy and which one is the value.

I considered going further: typing the Lazy fields generically, dropping the casts in the getters, or making the fields private. The code invites all of these, since every getter casts, such as (String), (Bundle) or (Number). I am holding back. The fields are public, and other code may reference them, so changing visibility or types widens the change and adds risk. A pure rename keeps the step mechanical and reviewable. Tightening can come later.

Every use has to move along with the rename. That covers the all-agree click handler that loops over both view lists, and the loop that collects tcIds from the mandatory views into the result intent. It also covers collectCheckedData, countCheckedMandatory, countCheckedOptional, the result-handling block that sets the mandatory count, clears the container and list, and binds each new view with the listener, and updateSelectionState. The comments that mention the old names need rewriting too, or they will point at fields that no longer exist. The sibling PolicyListFromAppLinkActivity uses a different letter set for the same concepts: Y and Z for the counts, V and W for the lists, X for the listener, U for link data. I will rename those to the same vocabulary so the two screens read alike. Any other code that touches these public fields by their old names still needs a search, since it would stop compiling.

On edge cases, nothing should shift. The ordering matters: the mandatory count is assigned before the views are rebuilt and before updateSelectionState runs. The container and the mandatory list are cleared together, so a repeated result does not duplicate entries. The optional list is never filled here, so the total is just the mandatory count. Next is enabled when the checked mandatory count equals mandatoryCount, which includes the case of zero items. A rename leaves all of this intact as long as each reference maps one to one.

For tests, the compiler catches most of the risk. A behavioural check should still confirm the same things as before. With three mandatory items all checked, "all agree" shows selected and Next is enabled. Unchecking one disables Next. A repeated result rebuilds the list rather than appending. Tapping all-agree toggles every view. The returned intent carries the tcIds of the checked mandatory views.